The parameters of AwardSearchScaffold have misleading names. The NavController is called apiBridge, and the ShareViewModel is called onMatchClickHandler. Anyone reading or calling the composable gets the wrong idea of what each argument is. The names should say plainly what each one holds, with no change in behaviour.

AwardSearchScaffold takes a NavController named apiBridge and a ShareViewModel named onMatchClickHandler. Neither name fits its type. The first is only used to pop the back stack in the remembered onBack lambda. The second is passed straight into AwardSearchContent next to onMatchClick, where it reads as if it were another click handler. I am renaming them to navController and shareViewModel and updating the uses inside the body: the remember key, the popBackStack call, and the argument to AwardSearchContent. Positional order and types stay the same, so the composable behaves exactly as before.

onMatchClick is a State<Any?> and is also oddly named, but I am leaving it alone in this pass. The rename matters to callers that use named arguments; any such call site would need updating, so I still need to check them. No test needs to change beyond confirming the project still compiles and the back action still pops the stack.